The festival list screen calls the calendar widget, tab bar, fragment manager and notes database through short single-letter members such as b(CalendarDay), date.a, tabLayout.a(...), calendarView.g.a() and getNote. These do not match the public APIs of the libraries and helpers we build against, so the screen cannot be built or maintained. It should use the documented names instead. The behaviour must not change: month stepping, monthly and annual tabs, the jump-to-today button, swipe navigation, the date range limits and the switch to the calendar view.

Right now the month-change callback is a method named b(CalendarDay). It reads year, month and day through the fields a, b and c, and it compares them with CalendarDay.a(), which stands for today. The tab listener overrides a(Tab) and switches on tab.e. Tabs are added with tabLayout.a(tabLayout.a().a("...")). The date range is set through calendarView.g.a().a(...).b(...).a(). Swipes call calendarView.b() and calendarView.a(). The menu handler does getSupportFragmentManager().a().a(fragment).c(), and the note lookups call mDbHelper.getNote(date). None of these names are the members the libraries document. The sibling muhurat and auspicious-days fragments use the same kind of names and are moving to the real API too, so I am bringing this one in line with them.

The mapping mostly follows from how each call is used. The callback receives a CalendarDay and drives the loader on each month change, so it becomes onMonthChanged(MaterialCalendarView, CalendarDay). The fields a, b and c are used as year, zero-based month and day, because the code adds one to the middle field to build the ISO string. They become getYear(), getMonth() and getDay(). CalendarDay.a() with no arguments is today() and the three-argument form is from(year, month, day). On the swipe, finger-left calls b() and finger-right calls a(), so those become goToNext() and goToPrevious(). The range chain becomes state().edit().setMinimumDate(...).setMaximumDate(...).commit(). The tab calls become addTab, newTab().setText(...) and getPosition().

Some of this is not just renaming. An anonymous TabLayout.OnTabSelectedListener has to implement onTabUnselected and onTabReselected as well. I am adding both as empty bodies, so the only thing that acts on tabs is still the selection switch. The fragment transaction needs a container to replace into. I am using beginTransaction().replace(R.id.content_frame, fragment).commit(), but I still need to confirm that content_frame is the host activity's container and that FestivalFragment is shown there elsewhere too. For the notes lookup, I expect getBodiesByTitle(date) on NotesDbAdapter to be the method that returns the body text for a date title. I need to check its return type and that it returns an empty string when nothing is found, because the callers compare against "". The class declaration probably also has to name OnMonthChangedListener, the way the sibling fragments now do, for the override to be valid.

I also want to keep several details exactly as they are. The monthly tab rebuilds isoDate with month+1 and sets the calendar to from(year, month, day). The floating button hides only when month and year equal today's. A stored month of 50 is replaced with today's month only when the year is also the current one. day stays today.getDay() - 1. When the restored month is not today's, the calendar is positioned and the listener does the loading, instead of running FestivalLoader directly. Renaming must not touch any of these conditions.

I am not hand-writing a wrapper over the short names or writing my own reflection layer. That would keep the unclear names in the code and still break whenever the library changes. Calling the documented API directly is what the sibling fragments are doing.

A test should check the following. Stepping the hidden calendar by a month updates isoDate, monthTitle and selectedYear, including across a December-to-January boundary. The fab shows away from the current month and hides on it. A left swipe advances and a right swipe goes back. Dates outside January of minYear to December 31 of maxYear cannot be reached. Selecting tab 0 reloads the monthly list. The calendar menu item swaps in FestivalFragment. Days with a saved note still show it.